A reply to a forwarded payment that is empty or too short is treated as a success and sent into Base64 decoding. A reply that is not valid Base64, or that decodes to something with no payment page, fails with a stray runtime error. Empty replies should be marked as failed, and bad replies should be refused with clear enrichment error codes.

The success test in `wrapForwardResponse` is inverted. It takes the Base64 path when `responseContent` is null, when its length is at most 1, or when it has no `<ERROR>`. So an empty reply counts as success and gets decoded. The fix is to require all three: content not null, length over 1, and no `<ERROR>`. The shared `wrapResponse` in `AbstractTransactionService` has the same inverted condition, so it needs the same correction. Then an empty reply should come back with flag "1", probably from the else branch that sets the error.

Inside the success path, `Base64.decode` can probably return null, and `new String(null)` would then throw. I decode once into `plain` and throw `EnrichmentException("10003")` if it is null. I reuse `plain` in both charset branches, and `Base64ResponseEnrichment` gets the same guard. The decoded text is then cut with `substring`/`indexOf` around `<URL>`, so a body without `</URL>` or `</HTML>` would fail with an index error. I refuse it first with "10001". A test should pin down three things: flag "1" for empty input, "10003" for "not base64", and "10001" for encoded `<RESPONSE/>`.